When a reminder time is chosen with mode "set", it is marked as set but only a confirmation prompt appears, and the time never gets formatted. Other modes do the reverse. The "set" mode should mark the reminder and apply the chosen time at once. Every other mode should ask for confirmation first.

In ReminderSetClickListener2, once the chosen time is confirmed to be later than the calendar time, the code checks dateString with equalsIgnoreCase("set"). Today that branch sets activity.reminderSet and calls showReminderConfirm(selDateTime). The else branch only calls formatReminder(selDateTime). The two calls are in the wrong branches. "Set" means the user has already committed, so it should format the reminder directly. The other modes are the ones that need the confirmation step. I swap the two calls and keep reminderSet = true inside the "set" branch. The past-time alert and dialog.dismiss() stay as they are, and I rewrite the comment to match.

The related confirm listener also needs to finish by formatting the time rather than reopening the confirmation. There it should set reminderChanged instead of isDirty. A test should check that "set", in any letter case, sets reminderSet and formats without a prompt, that any other mode only prompts, and that a past time still shows the alert.